The club-notes and note-style screen no longer builds against the current sync and style models. It still reads the hidden-club list from the sync preferences, the notes map by its old copy-based name, and the style's text colour and text size under their old names. Those members have since been renamed or moved in the models. The screen should read the same data from where it lives now and behave exactly as before: the same toggle state, note lookup, "Automatic" colour label and -15 default size. Until then the app does not compile.

Today the toggle for showing a club's notes is on unless the club's id is in sync.prefs.hiddenClubNotes. The notes for a copy and format are fetched from sync.notesByCopy with the same key, and a missing entry falls back to the empty list. In the style section, a null style.textColour shows "Automatic", and a null style.textSize is displayed as -15. The sync state and the note style have been reshaped elsewhere, probably alongside the other renames going through the codebase (reading-log store, import actions, arrival entries, lookup fields). As a result, none of these four reads resolve any more.

I only want to repoint the reads, not touch the logic. The hidden set now sits on the sync object's memory, reached through getMemory().hidden. The notes map is exposed as getNotesByBook() and is keyed the same way, as far as I can tell, though I still need to confirm that the key type is unchanged. The style fields are now wordsColor and sizePercent. I considered adding old-name shims on the models instead. That would leave two names for one thing, and the other callers are moving to the new names anyway, so I am updating this screen directly. I am also updating the comments so they name the new fields and stay truthful.

The edge cases stay as they are. A missing map entry still counts as an empty list. A null colour still yields the "Automatic" label, with the swatch taking its place when a colour is set. A null size still falls back to -15, while 0 and positive values format as before. A test should pin down three things: a club id in the memory's hidden set turns the switch off, an unknown key produces no notes, and a style with null wordsColor and sizePercent shows "Automatic" and -15.